The service protocol screen carries its own loop for reading the asset text to the end, though the project already has a routine that turns an input stream into bytes. The screen should use that shared routine and keep its current display behaviour.

Right now ServiceProtocolActivity opens service_protocol.txt and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. If anything was read, it decodes the text as GB2312 and puts it in tv_content. Otherwise it shows the "服务协议更新中..." placeholder. I want to drop this copy and call TestMediaCodecActivity.inputStream2Byte(is). Then the empty check becomes buffer.length > 0, the decode becomes new String(buffer, "gb2312"), and the ByteArrayOutputStream import goes away.

A static helper on another activity is an odd place for a utility, and moving it into a utils class would be cleaner. For now I'll only reuse it. Before relying on it I still need to check four things in inputStream2Byte:
- it really reads to end of stream rather than trusting available() or a single read, which the comment here warns about;
- it returns an empty array, not null, for an empty asset;
- whether it closes the stream itself, since is.close() still follows;
- that any IOException it throws is caught by the existing handler.

A test should pin down that an asset longer than one read shows in full, that GB2312 text decodes correctly, and that an empty asset shows the placeholder.